The AC-4 sync frame test in AdsInternalTest is hard to read. The parser class, its two methods, the result type and the byte and bit reader helpers have opaque names such as ooo0, p2n, nt23io, o31i, it10t, t1014 and ti1ipp, so the test and its comments say nothing about what they exercise. Now that those classes have descriptive names, the test should use them so a reader can follow the header parsing and escape cases.

The test does two things. It parses a short header whose 0xAC41 sync word adds 2 bytes, and it checks version 0, 48000 Hz, totalSize 1006 and sampleCount 1602. Then it has the header writer fill a buffer for size 70000, patches bytes 7 and 9, and parses the result again, expecting version 13, 44100 Hz and totalSize 70007. The parser class is now Ac4Util, with getAc4SampleHeader and parseAc4SyncframeInfo. It takes a ParsableBitArray and returns Ac4SyncFrameInfo, and the buffer is a ParsableByteArray with reset and getData. The test still calls the old names, so it will stop compiling unless it follows them.

The only thing I change here is the names. The byte arrays, the reset(10) call, the patched offsets and every assertion stay exactly as they are. That way the test still checks the same behaviour and passes only if the class renames kept the logic as it was. I also update the class Javadoc and the inline comment that name ooo0. I leave o00o and its remote task fallback under its current name, because that class is not part of this rename. Other files that use these classes probably need the same renames, and I should check them. I should also confirm that Ac4SyncFrameInfo still exposes version, sampleRate, totalSize and sampleCount under those field names.